In ImageView, the private helper that maps a scaling algorithm name to an Image scaling constant is spelled `getImegeAlgorismID`, and its local result is `algorismID`. These misspellings make the code harder to read and search. Both should be spelled correctly, and scaling behaviour should stay exactly the same.

The scaled-image path in ImageView reads `params[0]`, trims it and passes it to a private helper. The helper starts from `Image.SCALE_DEFAULT` and checks names such as "FAST" to choose a different constant. The returned ID goes into `imageSrc.getScaledInstance` together with the panel's width and height. The logic works. The problem is the names: "Imege" should be "Image" and "Algorism" should be "Algorithm". The helper's parameter is already called `algorithmName`, so the method name doesn't even match its own argument. This is the same kind of spelling cleanup being made elsewhere in the codebase, for example `goup` becoming `group` and `bolRepoer` becoming `bolReport`.

The method is private, so I only need to rename it and its call site together, plus the local variable. Nothing outside the class can reference it, so there are no other callers to update. I will not touch the lookup logic, the cached `scaledImage` check or the Japanese comments. Because this is purely a rename, compiling the class and running the existing behaviour is enough. If I add a test, it should confirm that each algorithm name still produces the same scaling constant as before.